Reading a result member's type throws a NullPointerException when the MEMBER_TYPE property is missing and either no data provider is set or no outline table exists for the member's hierarchy. The outline-table fallback should only be used when a table is actually available.

Right now the condition that guards the outline-table fallback short-circuits on value == null. When MEMBER_TYPE is absent, the code goes straight into the block and calls dataProvider.getOutlineTable(hierarchyID) and then overfetch.getColumn(0). It does this without checking that dataProvider is non-null or that a table exists. The table check only applies in the empty-string case, which contradicts the comment saying the outline table is used only when a table exists for hierarchyID. So a missing property on a member with no provider, or with no outline table, probably fails with an NPE. I'll regroup the condition so the null-or-empty test is one clause. That whole clause is then guarded by dataProvider != null on one side and the getOutlineTable(hierarchyID) != null check on the other.

That keeps the existing null-and-empty semantics but applies the table-existence check in both cases. I'm not adding a separate early return because one guarded condition stays closer to the current structure. Tests should cover three cases: a null MEMBER_TYPE with a null dataProvider, a null MEMBER_TYPE where getOutlineTable returns null, and an empty MEMBER_TYPE with a valid table, which should still copy the type from the outline member.